Opening the catalogue coupon details screen for a coupon the server does not return (for example an id the server no longer knows) should not break the screen. After loading ends, the user must still be able to switch between the detail tabs. The pager should move to the chosen tab, just with no coupon page built for it.

The details activity asks the server through getActiveCouponsAllById and probably builds each tab's page from the coupon it gets back. When the answer holds no matching coupon, that coupon stays missing. Building a page for a tab then probably fails, so the user cannot get past the first tab. I still need to look at how the pager adapter reaches the coupon. I would rather guard page building so that a missing coupon builds no page than close the activity or fill in a made-up default coupon. Closing would hide the details the screen already shows, and a placeholder coupon would show false data.

The test starts the activity with an Id of "999", the name "Kawa gratis" and UserBuyCoupons false. It waits until the request is recorded and the progress dialog is gone, then selects tab index 2. It asserts that the ViewPager with id viewPagerCouponsDetails reports 2 as its current item, which means the tab switch went through without failing.